On the trip detail screen the two buttons trigger the wrong things. The refresh action is attached to the second button, and the refund action is attached to the email text instead of a button. Users who tap to refund get a refresh, and refund is reachable only by tapping the email text. The action button should refresh and the second button should request the refund.

Right now the constructor of DetailTripBinding2 clears the tags of secondButton and emailText. Inside the block that rebinds click commands with the toolbar view model, it wires viewModelRefreshCommand to secondButton and viewModelRefundCommand to emailText. The two buttons belong to the superclass, in slots 1 and 4, and the click wiring points at the wrong fields. So one button is never clickable, and the refund command sits on a text view. The old comment naming mboundView1 and mboundView10 probably does not match the real slots either.

I am keeping the fix small. I retarget the existing calls so actionButton gets the refresh command and secondButton gets the refund command. I also clear actionButton's tag in the constructor in place of emailText's, and correct the comment. I considered renaming fields or moving the bindings into the superclass, but that would touch the shared base layout binding. The refund binding in RefundTripBinding gets the same kind of swap between its own and the base class's submitButton.

One point still needs a look: emailText's tag is no longer cleared here, so I should check that nothing else expects it cleared.

A test should pin down three things after the first executeBindings, which invalidateAll guarantees. Tapping actionButton runs the refresh command, tapping secondButton runs the refund command, and emailText has no click handler.